In GuideConnectRouterRunnable, the field holding the RestoreNetworkStateTask is named `context`. That leads to confusing expressions like `this.context.context`, where the outer name means the task and the inner one is the real context. Rename the field so the code reads clearly, with no change in behaviour.

The runnable stores a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field called `context`. In run() it passes `this.context.context` to SettingsIntents.isSettingsPanelAvailable. If the panel is available it calls `this.context.ui.listener.hideTaskStatus()`, and otherwise it calls `onTaskResume()`. The outer "context" is really the task and only the inner one is a context, so a reader can easily mix them up. I'll rename the field and the constructor parameter to `task`, so the call becomes `this.task.context` and the listener calls become `this.task.ui.listener...`.

This is a pure rename, and the logic and the branch taken stay the same. The field is public, so any other code that reads `.context` on this runnable would break. I still need to search for such uses and update them. Code that only calls the constructor is unaffected. No new test is needed beyond checking that it compiles. Existing tests should still show hideTaskStatus when the panel is available and onTaskResume when it is not.